The mapper that turns a doctor-list API response into our local doctors response builds its three objects (the response, its paging block and each doctor entry) by passing long runs of zeros and nulls plus a trailing integer and null. These calls are hard to read, break whenever a field is added or reordered, and hide which values really matter. Each object should be created empty with its declared defaults and then filled in, with unchanged output.

Today transformToLocalModel creates a DoctorsResponse with (null, null, 0, 7, null), getLocalData creates a DoctorsResponse.Paging with (0, null, 0, 0, 15, null), and getLocalDoctor creates a DoctorsResponse.Paging.DoctorData with thirteen placeholder values followed by 8191 and null. The purpose of the trailing integer and null is unclear, but the numbers line up with one bit per preceding argument (3, 4 and 13 of them), so they probably mark every placeholder as "use the default". Straight after construction each method sets the fields it cares about, such as status, message, data, current page, per page, total, consulted count, experience and id. The placeholders add nothing and tie this file to the exact parameter order of those classes.

I replace each call with a no-argument constructor. That makes the intent plain (start from defaults, then set fields) and leaves the existing setter sequences unchanged. I would rather not swap in named or explicit arguments, because that still couples the mapper to every field. The no-argument constructors need to exist on all three classes. That probably holds if every constructor parameter has a default, but I still need to check each class before relying on it.

The edge case is any field no setter touches. If the flags really did select defaults, those fields end up the same either way. A test should map a sample DoctorListApiResponse, assert that status, message, paging numbers and per-doctor fields (including lng and specialities through their setters) match the input, and assert that untouched fields keep the class defaults.